The FTP utilities test class sends the settings' test file twice, once directly and once through an HTTP proxy, with the same checks both times. That duplication slows the suite and blurs what each test is for. Keep only the proxy case, which should still prove the file arrives and is deleted.

Today the test class has a shared helper, sendTestFile, that asserts the server sees exactly "STOR" then "DELE" on the test file. It also checks that send/MobilAccount/T01 exists as a directory and that the file is gone afterwards. testFileGoesAndIsDeleted only calls that helper with a direct connection. The proxy test probably goes through the same helper. If so, it makes the same assertions and also exercises the proxy path, which makes the direct-only test redundant. I am dropping the direct test and keeping the helper and the proxy test as they are. I am not making the helper's checks weaker.

The class javadoc still says the test runs "directly and through an HTTP proxy", so I am rewording it to say the test runs only through the proxy. I should confirm that the proxy test really calls sendTestFile and reaches the same assertions. Otherwise the STOR/DELE order and the directory check would lose coverage. This fits the wider trimming of overlapping tests in the export, preferences and dialog test classes.